The group follower list screen does not compile against the current project. It still calls the old toast helper `directToast` and the old dialog-builder methods `title(string = …)`, `txPositive` and `txNegative`. It also calls `showSearch` on a search view binding whose declared type does not expose that method. Until these calls match the APIs that exist today, promoting a moderator, demoting an admin, and opening search from the send button are all unreachable. The screen's behaviour should stay as it is: the same error and limit messages, the same confirm/cancel removal dialog, and search opening from the send button.

In this activity, the add-moderator and remove-admin callbacks show their failures through `this.directToast(this, …)`. The removal confirmation is built on the `AlertDialogBuilder` alias of MaterialDialog using `title(string = …)`, `txPositive` and `txNegative`. The send button calls `binding.searchView.showSearch(true)`. None of these match the signatures the project now offers, and related files are moving the same way. The view-holder and dispatcher bindings are being renamed, and PostShareHelper switches to ShareCompat. So this is alignment work, not a change in behaviour.

For toasts, I use the shared `showShortToast` extension imported from `app.media3`. It takes the same context and message arguments, so the strings stay exactly as they are, "Error adding Mod | Try again later" and "You have {n} or more moderators" included. I could add a local `directToast` back to BaseActivity instead, but a second helper would duplicate the shared one. For the dialog, MaterialDialog's named parameter is `text`, and its buttons are `positiveButton` and `negativeButton`. I keep the callbacks the same. The positive one still starts `MessageDatabase.removeGroupAdmin` and dismisses immediately, and the negative one only dismisses.

For search, the generated binding probably types `searchView` as a generic view. The widget in the layout is a SimpleSearchView, so I cast to it before calling `showSearch(true)`. Changing the layout declaration is the alternative, but that needs a closer look at the XML. The cast is local and fails loudly if the widget type ever changes. I still need to check that `SimpleSearchView` is imported in this file.

Behaviour should stay the same. Result -1 shows the error toast, 0 updates every matching member entry and refreshes, and 1 shows the moderator-limit toast. A test, or at least a manual check, should confirm each of these. It should also confirm that the removal dialog title still formats `remove_user_dialog_title` with the user's name. Tapping Remove should close the dialog before the callback runs, and a -1 result should then show the removal error toast. Tapping the send button should open the search view.